The broadcast screen's contract uses vague or misleading method names. showInfo actually displays the viewer count, showMessage raises a pairing prompt, showWarning shows a toast, setCameraEnabled reflects a paused or resumed cast, and startOrientation builds a tilt detector. Names should say what each call really does, so the presenter, view and model are easier to follow.

In BroadcastPresenter, two calls in the connection callbacks go through showInfo. After connectionCount is incremented in one callback and decremented in onConnectionDestroyed, the count is stringified and passed to view.showInfo. The activity's implementation of showInfo just writes into viewersCountText. After publishing, the presenter also calls model.startOrientation, but the session model's own vocabulary already has stopTiltDetector, so the starting call should pair with it by name. I'll rename these to showViewerCount and createTiltDetector. This file only needs those three call-site updates. It is a pure rename with no behaviour change. Leaving the old names as deprecated aliases is not worth it, because the contract interfaces are internal.

The renames have to land together across the contract's view, presenter and model interfaces, the activity, the view model and the model implementation. The view model's infoData holder and its onInfoChanged path should follow along. A second meaning of setCameraEnabled, on the model, becomes setExternalCameraEnabled so it no longer collides with the view's showCastResumed. Since nothing functional changes, the existing tests should still pass once they are updated to the new names. A compile across all implementers is the real check.